Several methods in ActModernDashboard use throwaway local names with numeric suffixes: originalDashboardValues1 in the default-order setup, splitarray1 in saveDashBoardOrder, str1, str2 and str3 in the important-message builder, and inboxCount1 in the inbox badge update. These names say nothing about what the variables hold, so the message-priority logic and the badge text are harder to read and review than they need to be. I want these locals renamed to say what they contain. The rename should leave the dashboard order, the message text and the badge display exactly as they are now.

The class has four spots where local variables carry meaningless numeric suffixes. When no dashboard order exists yet, the code sets the default order string, saves it to shared preferences, reads it back into originalDashboardValues1, logs it and splits it into Splitarray. saveDashBoardOrder reads the stored order, splits it into splitarray1 and prefixes each entry with "Module". The important-message builder parses DashboardMessage and sorts each entry's HTML-stripped Text into str1, str2 or str3 by PriorityId, each followed by two newlines. It then joins the three buffers and trims the result. The inbox badge method reads "inboxcount" and fills inboxCount1 with "99+" when the count is above 99, or with the count itself otherwise.

Nothing here is broken. The problem is readability. In the message builder, str1/str2/str3 are the buffers for PriorityId "1", "2" and "3", and the third buffer also takes any other or missing PriorityId. With numbered names, a reader has to trace the branches to learn that the concatenation order means priority one comes first. In the default-order path the value just read back is not "original" in any sense; it is the default that was just written, so "original" is misleading.

I'll rename the locals to match their contents. originalDashboardValues1 becomes defaultDashboardValues. splitarray1 becomes moduleIds, since the entries are module numbers that get a "Module" prefix. str1, str2 and str3 become priorityOneText, priorityTwoText and priorityThreeText. inboxCount1 becomes inboxCountText, because it holds display text and not a number. I'm leaving the surrounding names alone: Splitarray, originalDashboardOrder, message and the odd updateddashboarpositionscreen. Those are either fields or outside what I want to touch now, and I don't know what else in the class refers to Splitarray, so renaming it needs a separate look. I also considered folding the duplicated else branch into the priority-three branch. I'm not doing that: a pure rename is easier to verify, and merging branches changes the structure reviewers would have to check.

Every renamed variable is a method-local, so no other file and no other method can depend on these names. I do need to catch every use inside each method. That means the log line and the split in the default path, and the loop in saveDashBoardOrder. In the message builder it means all four branches, including the fallback that appends to the third buffer, and the final concatenation. In the badge method it means both assignments and the setText call. If I miss one, the compiler will flag it because the old name no longer resolves.

The behaviour to preserve is specific. In the message builder, priority order is kept by concatenating priority one, then two, then three. Unknown or missing PriorityId still falls into the third bucket. The trim still removes the trailing blank line. A missing BillMessages array still throws JSONException, which is caught and leaves the view as it was. In the badge method, the count must be greater than zero and txtNotificationCount must be non-null for the badge to show, with the "99+" cap applied above 99. The existing comments still describe this correctly after the rename, so they stay.

If tests are written, they should pin down behaviour rather than names. For the message builder, mixed priorities should come out in 1, 2, 3 order, an unrecognised PriorityId should land after priority two, and the result should be trimmed. For the badge, counts of 150 and 42 should show "99+" and "42", and zero should hide it. For saveDashBoardOrder, a stored order should turn into the Module-prefixed list in the same order.